When a board command keeps failing with a CommunicationError, BoardTask keeps retrying and showing the error message without end. Repeated communication failures should give up after a bounded number of attempts and report failure, so the worker finishes instead of hanging.

In BoardTask, each send or receive sits in a do-while loop that runs while tries != 0. Success sets tries to 0 and leaves the loop. A CommunicationError only shows ExceptionMessage.msg and leaves tries unchanged, so the loop runs again with the same count. A failing link therefore keeps retrying and popping messages until something else stops it. Both branches of the first loop behave this way, and so does the later retry loop around ex2, which ends in return true.

The fix is to decrement tries in each catch and return false when it reaches zero. That way the retry budget is actually used up, and the caller learns the operation failed instead of getting a false success. I'm doing it with an early return and not by letting the while condition end the loop, because falling out of the loop would reach return true. ModemTask gets the same change. Tests should check that a steadily failing channel returns false after the set number of attempts, and that a failure followed by a success still returns true.